The confirm handler for achievement 15 is cluttered with single-use temporaries: a spare activity alias, a local for the scroll position, and two string copies of selectedName. These make the code hard to read. It should be tidied to match the other listeners, with no change in behaviour.

Today onClick in Achievement15ConfirmListener first checks roomView.isReady() and saves the list's first visible position into scrollPosition through a throwaway PlayRoomActivity alias and an int local. If the pending item exists and selectedName is non-null, it copies selectedName into str for removeItems(…, 1), then into str2 for applyItemEffect(…, 6), and only after refreshItemList clears selectedName and pendingAction. The copies add nothing. Nothing between the two reads reassigns selectedName, and the null check has already passed, so reading the field directly at each call gives the same value.

I am inlining these reads rather than keeping one shared local, because the sibling listeners (Achievement4ConfirmListener, ActionConfirmListener, ItemClickListener) are getting the same treatment and should read alike. Call order must stay exactly the same: removal, then the effect, then refresh, then the clears. If selectedName were cleared before applyItemEffect, the effect would receive null. A test should confirm that removeItems and applyItemEffect both receive the original name, and that scrollPosition is still stored before the guard.